The binding class for the storage-access-framework storage dialog relies on two helper classes with unclear names, W.d_2 and W.a_2, to read and set text in the display-name and directory-name fields and to wire and check the flat-view checkbox. Nobody can tell what those calls do without digging into them. The class also cannot receive its view model through the generic data-binding variable path, only through the typed setter. I want it to use the standard data-binding adapters and to accept its view model by variable id, consistent with the other dialog bindings, so it is readable and works with generic binding code.

Right now `SafStorageDialogBindingImpl` calls `W.d_2.a` to read the display-name text in the inverse listener. In `executeBindings` it calls `W.d_2.c` to push `displayName` and `directoryName` into their inputs, and `W.d_2.d` to attach `displayNameWatcher`. It calls `W.a_2.b` to attach `flatViewListener` to the checkbox and `W.a_2.a` to set its checked state. From the argument shapes these look like text-view and compound-button adapters: a getter, a setter, a four-slot watcher setup, and a listener/checked pair. The names say nothing, and the sibling dialog bindings (search, SMB, rename) use the same opaque calls, so I am updating them together.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`) and `CompoundButtonBindingAdapter` (`setListeners`, `setChecked`) directly, with the same arguments. The null before/on/after slots and the null checked-change listener stay the same. I considered renaming or wrapping the `W` classes instead, but the library adapters already do this job and are what generated bindings normally call. Keeping a private layer would only repeat them. The dirty-flag masks (0x23, 0x20, 0x29, 0x31) stay as they are, so listeners are still attached only on a full rebind.

The second gap is `setVariable`. Without an override, generic callers that set a binding variable by id get nothing, and only a direct `setViewModel` call works. I will override it so that id 96, probably the generated id for the view model, casts the value to `SafStorageDialogFragmentViewModel` and calls `setViewModel`, returning true. Any other id returns false. This needs the `Nullable` import, and the same override goes into the search and rename bindings with their own model types. One edge case: a wrong object type passed under id 96 will throw a ClassCastException. That is the usual contract, so I accept it.

Tests should check that typing in the display-name field updates the model's display name through the watcher, and that the flat-view checkbox reflects `flatView` and reports changes back. They should also check that `setVariable(96, model)` returns true and binds the model, while any other id returns false and leaves the binding unchanged.